The capital-analysis widgets each build their own row of tab labels and recolour it on selection. The period selector, the "my capital" panel and the stock panel all carry a near-identical loop that creates centred, index-tagged TextViews and paints the chosen one blue and the rest grey. Any change to tab look or behaviour has to be made in three places and can drift. I want one shared way to build and highlight these tab rows, with each widget looking and behaving exactly as it does today.

Right now CaptialAnalPeriodMyCaptial sizes its tabs array from LABELS.length. Its constructor loops over the labels, making a TextView for each with Gravity.CENTER, the index as its tag and the widget as click listener. Each tab goes into a horizontal bar with weight 1 and a height of R.dimen.dip40. showMode then colours tab i with captial_stock_blue when it equals the mode and captial_stock_gray otherwise. CaptialAnalPeriodStock does the same, and CaptialPeriodSelector repeats the loop with MATCH_PARENT height. The only real difference between them is that the selector also swaps each tab's background.

I'll put two package-private static helpers on CaptialPeriodSelector, since it already owns the tab concept and lives in the same package. addTabs takes the bar, the labels, the listener and a height, and returns the array. highlight handles the blue/grey text colour and takes resources from the tab itself, so no Context has to be passed in. The selector keeps its background swap in its own select method, layered over highlight, rather than forcing a background onto the two panels that never had one. The tabs field stops being eagerly sized and is assigned once in the constructor, which is fine for a final field. The Gravity import here becomes unused and goes. The tag is still the index, so onClick decoding is unchanged.

A test should check that each widget still has one tab per label, in order and tagged 0..n-1. It should check that after selecting a mode exactly that tab is blue and the others grey, and that the selector still sets the bottom-line drawable only on the chosen tab.